Button listeners across the game extend a mix of base classes (ActionListener, WidgetAction, WidgetListener, ClickListener, ClickHandler), each with its own callback name. The mission-start back button should use one shared listener base whose select event works like every other button's, so input is wired consistently.

Right now BackListener extends ActionListener from the ui.widget package and does its work in onAction, calling PNFActivity.menuHandler.showPanel with owner.rootView. Its siblings in missionstart, LaunchListener, RefreshListener and AutoToggleListener, follow the same ActionListener/onAction pattern. Elsewhere the cockpit, hangar and campaign menu use other bases with onFocus or onClick. I am moving all of them onto a single no-op implementation of ButtonListener in gfx.android.widget, where onFocus is the select event and onPress, onRelease, onHold and onCancel do nothing unless overridden. I prefer that to keeping thin adapters around each old base, because those adapters would only preserve the naming confusion.

For BackListener this means overriding onFocus instead of onAction. The target panel becomes owner.layout instead of owner.rootView, probably because OrderPanel exposes its panel through layout. I still need to check that field before relying on it. A test should check two things: selecting back calls showPanel with the owner's layout, and the press, release, hold and cancel events leave the menu alone.